The preset detail bottom sheet does not hook up correctly. The back and close controls in its layout need to reach handlers under the names the layout binds to. The dialog also needs its Hilt wiring to work so the injected view model is available.

Right now PresetDetailDialog is annotated with @AndroidEntryPoint but extends BottomSheetDialogFragmentBase directly. In this setup I expect the annotation alone is not enough. Having the class extend Hilt_PresetDetailDialog, keeping the PresetDetailBinding type argument, is probably what lets the viewModels() delegate for PresetDetailViewModel be satisfied. It also keeps BottomSheetDialogFragmentBase as the ultimate parent, though I still need to confirm that Hilt_PresetDetailDialog really sits on top of that base and accepts a generic parameter.

The inner NavigationHandler exposes navigateBack and popToDestination. The handlers the layout wires to are probably named onBack and onClose, so I rename the methods to match and leave their bodies as they are. onBack still calls popBackStack(). onClose still pops to R.id.preset_pop_destination inclusively. I also need to check PresetDetailBinding's layout and any other callers of the old names. A test should confirm that back returns one level and that close removes preset_pop_destination and everything above it.